The relay game's activity class exposes several of its internal operations to helper classes in the same package (timers, listeners, the list adapter, the Bluetooth message handler) only through a set of static forwarding methods. These bridges add indirection, duplicate every signature, and hide a plain method call behind a name like a static "end game" or "access…" call. Helpers should call the activity's methods directly. Behaviour must stay exactly the same, and the methods should still not be visible outside the package.

Right now the activity keeps updateWordState, showHint, highlightText, restartGame, showLastChar, showRanking, connectDevice and lookupWord private. Each one has a static method that takes the activity as its first argument and forwards the call: accessUpdateWordState, accessShowHint, accessHighlightText, accessRestartGame, accessShowLastChar, accessConnectDevice, accessLookupWord, plus endGame, which forwards to showRanking. The comment on the first bridge gives the reason: helper classes in this package need to reach the private method. The callers are the hint, wait and turn timers, the option-select and keyboard listeners, the list adapter, and the Handler.Callback that processes Bluetooth messages.

A static bridge with a private target does nothing that package-private visibility doesn't already do. Anything in the package that can call the static method could call an instance method directly. So the simplest fix is to drop the private modifier from those eight methods, leaving them package-private, and delete the eight static wrappers. Making them public would go beyond what the helpers need and open them to other packages. Keeping the bridges and only renaming them leaves the indirection in place. endGame is the least clear of the set, because its name doesn't say it just shows the ranking dialog. Calling showRanking(mode) directly at each site makes the meaning plain.

Every call site has to change at the same time, or the build breaks. In the message handler, restartGame(roundDone) runs after the pair dialog closes, showRanking(0) runs on the "!" prefix, and lookupWord, updateWordState(1, wordCode) and showLastChar(currentWord) run for a word from the other player. The turn timer and the keyboard listener call showRanking(1) in multiplayer mode and showRanking(2) otherwise, and the wait timer calls showRanking(2). The hint timer calls showHint(lastChar). The option listener calls connectDevice with the selected address. The adapter calls highlightText with -65536. Each mode value and argument has to carry over exactly. I'll also search the whole project for any remaining access… or endGame references, in case other files use them.

One edge case is name clashes and overloads. None of these methods is overloaded in the parts I'm changing, and this class extends Activity, so a newly package-private method could collide with an inherited method of the same name and signature. The names here, such as showRanking, restartGame and lookupWord, probably don't clash with framework methods, but I'll let the compiler confirm that. The helpers all sit in the same package, so package-private access reaches them. If any helper turns out to live elsewhere, this approach would fail for that caller.

The method bodies stay untouched. updateWordState still builds its path under getFilesDir() to the bookmark.idx file, highlightText still applies the span with flag 33, and the rest keep their current logic. Fields such as roundDone and pairDialog are already accessed directly by the helpers, so this change brings method access in line with how fields are already shared.

This is a pure refactor, so a test should confirm that behaviour hasn't changed. Expiring the turn timer in multiplayer mode should still send the "!" message and show the ranking with mode 1. Single-player expiry should show it with mode 2. An incoming word should still be checked, recorded with mode 1, and set the next starting character. The hint timer should still display a hint for the current last character. The build should compile with no remaining references to the removed static methods.